The AI product image screen crashes in some cases. It crashes when the reference list from the server contains a null group, because building the "推荐" tab fails. It can also fail when a request is submitted before any tab fragments exist. A reference-page request can also carry a stale prompt weight. The screen should tolerate these cases and send a clean request.

When the reference list arrives, the activity flattens every group's getChild() into commendList for the recommend fragment. A null entry in that list throws a NullPointerException straight away. The face and screen fragments flatten the same data in the same way, so they need the same null check on each group. A null getChild() on a non-null group would still fail inside addAll. That probably needs a separate look. In the submit path, the code reads viewPager.getCurrentItem() and branches on the page even when fragmentList is empty. In that state no usable page exists, so I return early and send nothing.

On the reference branch, mRequest is a reused field. A weight set earlier on the custom page can leak into a reference request. Clearing it with setRefPromptWeight(null) keeps that branch from sending a stale weight. Tests should cover three things: a list containing a null group builds the recommend tab without crashing, submitting with no fragments makes no presenter call, and after using the custom page, a reference submit sends a null weight.